The ECG screens and the measurement controller switch on raw integers like 1002, 1006, 1007 and 1011–1014 for Bluetooth and socket connection events. In the controller the same is true of message kinds such as 2, 3, 5, 6, 100, 200 and 300. Nobody can tell from the code what each number means, and if the background service renumbers a code these sites silently drift out of sync. The handlers should refer to the service's meaningful message identifiers, with behaviour unchanged.

In the ECG measure fragment's handler, the inner switch on msg.arg1 maps 1002 and 1011 to "重新连接中". It maps 1006 and 1013 to failure dialogs, 1007 and 1014 to disconnect dialogs, and 1012 to a success toast. The codes are probably defined by the Bluetooth service under com.sellarel.mcloud.background. I plan to use the named constants in BluetoothMessage (msg_device_search_started, msg_device_search_error, msg_device_disconnected, msg_socket_connecting, msg_socket_connected, msg_socket_connect_failed, msg_socket_disconnected) instead of repeating the literals. These must be compile-time int constants for use as case labels, so I still need to check that they are declared static final with the same values. Otherwise the switch won't compile, or the dialogs will fire on the wrong events.

The same literals appear in EcgResultFragment, EcgWaveFragment and EcgMeasureController, so I'll convert them all together. In the fragments, only the old 1002–1014 codes get replaced. The small 0/1/2 arg1 cases and the outer 512 what are left alone, because the constants aren't meant to describe them. In the controller, the outgoing what values 2, 3, 5, 6 and the incoming 100/200/300 map to msg_send, msg_close, msg_relay_send, msg_relay_cancel, msg_status, msg_reply and msg_relay_result. A test should assert that each constant equals the number it replaces and that each fragment still reaches the same dialog or toast for every event.